The UI-layer debug traces, such as those from the badged icon cache, the table panels, the security role and EJB ref override editors, GridBagUtils and SingleNodeExplorer, all pass a bare literal 7 as the category argument to the logger. Readers can't tell what that number means, and it can't be found or changed in one place. These calls should refer to the UI debug category by name, and the trace behaviour should stay exactly as it is today.

Right now every trace in BadgedIconCache calls LogFlags.lgr.putLine(7, LogFlags.module, 7, TRACE_DEBUG_LEVEL, message) inside an if (LogFlags.debug) guard. So do the cache-creation message, the "added key" and "found key" messages, and the missing-icon-file error. The third argument is a hard-coded 7, and it comes two places after a first argument that is also 7, so the two are easy to confuse. The same pattern runs through JPanelWithTable, SecurityRoleModel, the EJB ref override panels and tables, EnvEntryOverrideModel/Panel, SecurityRoleMapEditor, SingleNodeExplorer, and the lgr.test calls in GridBagUtils. I'm replacing only that third argument with the named constant LogFlags.DBG_UI.

That constant probably needs adding to LogFlags if it isn't there yet. It has to equal 7 so that which traces are enabled doesn't change. I'm leaving the leading 7 alone: it's a separate parameter and outside this cleanup. TRACE_DEBUG_LEVEL, the literal levels 1 and 100, and the message strings also stay as they are. The same rename also has to happen in the remaining UI files that call putLine or test with the bare 7 in that position, so a project-wide search for that pattern is worth doing.

Since the value is identical, there is nothing behavioural to test. The check is that the code compiles, and ideally that a UI-category trace still prints when the logger is configured for category 7. An assertion that LogFlags.DBG_UI == 7 would guard against someone renumbering it later.